The booking step four screen's message handler switches on bare numbers like 512, -512, 511 and 513 to tell apart service-order and service-goods results. A reader can't tell what each code means or check it against the code that sends the message. I want these handlers to use the app's shared, named message codes, so the meaning is visible and the codes can't quietly drift apart between sender and receiver.

Right now the Handler in BookStepFourFragment matches msg.what against literal integers. -512 means the order request failed and toasts a VolleyError message. 512 opens the H5 trip index page. 511 stores and binds the recommended service list. 513 handles FreeServiceData. The numbers only mean anything if you go find whoever posts them, and the same style runs through the other booking steps and PickAirportActivity. I'm replacing each literal with the matching constant from com.velravia.evalet.Constants: CREATE_SERVICE_ORDER_FAIL, CREATE_SERVICE_ORDER_OK, GET_SERVICE_GOODS_OK and GET_FREE_SERVICE_OK. I'm not defining local constants per class, because the posting side probably shares these codes, and one definition keeps both ends in agreement.

The bodies of the cases stay exactly as they are. Because these are switch labels, the constants have to be compile-time static final ints. Each one must hold the same value as the literal it replaces (512, -512, 511, 513), or messages will silently fall through. That still needs checking in Constants, along with a check that no two labels in one switch collapse to the same value. A test should post each code and assert the same branch runs as before: a toast for a VolleyError, the trip page for success, the list bound, free service applied.